The view-building helpers in TextFragment (buildDetailViews, refreshDateLabels, buildStatusViews and buildHeaderView) create every TextView with a null Context. A TextView cannot be built that way, so any call to one of these helpers probably fails on its first label. The same problem sits in several custom views in the project. Each helper should build its labels on a real, long-lived application Context, so that it runs to completion and keeps its current behaviour: the same text, the same white colour, the same date formatting and the same return values. This should work whether or not the fragment is attached.

Right now every helper in TextFragment builds its labels with new TextView(null), sets the text "12331" and the colour Color.WHITE, and mixes in throwaway calls to new SimpleDateFormat().format(new Date()). buildHeaderView then returns null, and the other three return nothing. None of the labels is attached or kept, and each one is overwritten by the next through the local view variable. The only observable effects are the allocations, plus whatever the TextView constructor does with its Context.

That constructor is the problem. A TextView reads styled attributes, resources and a theme from the Context it is given. With null, it almost certainly throws before setText is ever reached, so each helper dies on its first line of real work. The same pattern appears in DateLabelView, BlankView, PanelView and TrackerTextView, and I am fixing all of them together so the codebase settles on one convention instead of leaving a mix.

Where does a Context come from? refreshDateLabels and buildStatusViews are static, so they have no fragment and no getContext() to call. They need an application-wide source, and the app-level holder, com.meituan.android.bus.app.x.ContextHolder with getAppContext(), is that source. buildDetailViews and buildHeaderView are instance methods, and the obvious alternative is the fragment's own getContext() or getActivity(), the way PanelView's instance helper uses the view's getContext(). A Fragment differs from a View, though: its Context is null whenever it is not attached. Nothing suggests these helpers run only between onAttach and onDetach, so using the fragment's Context would bring back the same null failure in a narrower window. I use the application Context for all four helpers in this file. The labels are never added to a hierarchy, so losing the Activity theme costs nothing visible, and holding an application Context cannot leak an Activity.

I keep the order of statements in buildDetailViews exactly as it is: two date formats, one label, one date format, two labels, four date formats, one label, one date format, then two more labels. Only the constructor argument changes. The colour, the text, the null return from buildHeaderView and the void returns all stay put. The new import goes next to the existing android.widget imports.

The main edge case is the holder itself. If getAppContext() can return null before the Application has set it, a helper called very early would fail in exactly the old way. I still need to check where the holder is set and whether anything calls these helpers before that point, such as static initialisers or tests that skip the Application. Threading is the other one: building a TextView off the main thread is usually tolerated for a View that is never attached, but I should confirm none of these helpers is called from a background path that depends on a Looper. The remaining files not yet converted should get the same treatment. For view subclasses, their instance helpers can use their own getContext(), since a View always has one.

A test should call each of the four helpers, on an instrumented device or Robolectric with the holder set up, and assert that none of them throws. It should also check that buildHeaderView still returns null. It is worth adding a case where buildHeaderView and buildDetailViews run on a fragment that was never attached, to pin down that they do not depend on the fragment's own Context.